The change-password screen's content lambda needs to pass the fragment's new, confirmed and current password values and the confirm-password error into the form. Today those fields are private to ChangePasswordFragment, so the form cannot be wired to them. They should be reachable from outside the fragment, like the other form state already is.

In ChangePasswordFragment, newPasswordError, submitState and validationState are already public, but confirmPasswordError, newPassword, confirmPassword and currentPassword are private mutableStateOf holders. The restart lambda that builds ChangePasswordContent has to hand all of these to the composable as MutableState values. Its arguments are the new, confirm and current password states, both error states, validationState and submitState, plus the fragment itself as the EditTextValidation. Private properties get no getters, so the lambda has nothing to call for the four hidden ones.

The fix is to drop private from those four so each gets a getter like the public ones. The lambda then calls getNewPassword(), getConfirmPassword(), getConfirmPasswordError() and getCurrentPassword() in the argument order ChangePasswordContent expects. I considered keeping the fields private and adding wrapper accessors, but that duplicates what Kotlin already generates. A test should check that typing into the fields updates these shared states and that submitState changes as validation runs.